In the Bavarian circumstances screen, the three places that build the section list each take the first entry of the item list and name it `sectionFeedsAlphaOne`. The name reads like a leftover label. It suggests something about "alpha" sections when the value is only the first item, whose first character of `bezeichnung` becomes the opening header row. Please give it a name that says what it is, consistently in all three places. Readers should not have to decode it, and behaviour must not change.

In each of the three list-building paths (one fills `circumstancesItems`, two fill `rows`), the code takes `sectionFeeds!![0]` and stores it in `sectionFeedsAlphaOne`. It then uses it once: it uppercases the first character of its `bezeichnung` through `config.normalizeSectionCharUppercase` and adds a header `CircumstancesBavariaItemsEntity` with `main_id = -178456663` and "sec" placeholders. The comment in the first path already says the first row is always a header taken from the first item's first character. The variable name is the only part that doesn't say so. "AlphaOne" hints at an alphabet-section concept that nothing here uses, so I'll rename it to `firstItem`.

I could pull the repeated header construction into a shared helper, since the same three lines appear three times. That would be a larger refactor, though, and the paths differ in which list they write to. I'm keeping this to a pure rename so the review is trivial and nothing can shift. Each rename is local to its own block, and the value is used only in the header statement right after `main_id`, so there is nothing outside that needs to change. I'll still search the file for any other `sectionFeedsAlphaOne` occurrence so none is missed.

Behaviour stays exactly the same. The `!!` on `sectionFeeds` and on `bezeichnung`, and the `[0]` index, still throw on an empty list or a null or empty name, just as before. I am not addressing that here. No new test is strictly needed. The existing behaviour worth pinning is that the first row of the built list is a header whose text is the normalized uppercase first character of the first item's `bezeichnung` and whose id is `main_id`. A compile plus a quick run of each of the three paths confirms the rename.